The query path that reads realtime and history values branches on a point's data type using bare numbers from 0 to 14. Nothing in the code says which number is float32, which is a string, or why 9, 10 and 12 share a branch. This makes the value mapping hard to review and easy to break when types are touched. The same numbers also appear in the write path. I want these type branches to read by type name, with each type still mapped to exactly the value getter it uses today, so nothing users see changes.

In SelectAction, two switches fill a realtime data entity from a point. They both key on point.getDataType(), and the case labels are raw integers. 0 goes to getFloat32 and 1 to getDigital. 2, 3 and 4 share getInt8. 5 and 6 share getInt16, and 7 and 8 share getInt32. 9, 10 and 12 share getInt64. 11 goes to getFloat64, 13 to getString and 14 to getBlobHex. Later, in the history query, a separate check forces query_type to ConstantValue.HIS_MSG when the type is 13 or 14. The only thing that says what these numbers mean is a comment that string and blob points only have message history.

The numbers match the tag type codes: float32, digital, bool, uint8, int8, uint16, int16, uint32, int32, uint64, int64, float64, time, string and blob, in that order. The problem is that this meaning lives nowhere in the code. A reader has to know it already to see why time (12) reads through getInt64, or why bool reads through getInt8. I will use named type constants on ConstantValue in both switches and in the string/blob check. The class is already used in this file for HIS_MSG, so this needs no new dependency here. The write switches in UpdateAction use the same codes, so they should change in the same pass. That file needs an import of com.lorreren.driver.common.ConstantValue.

I could instead make the point's data type into an enum, or put a lookup table from type to getter on the point class. Either one touches every caller of getDataType() and the point classes themselves, and that is a much larger change than making the labels readable. Named int constants keep the switch as it is and need no change to how types are stored or passed around. Labels written this way can also be checked one by one against the old numbers.

Java only allows compile-time constants as case labels. So the TAG_TYPE_* fields have to be static final ints set from constant expressions, not values computed at run time. If two of them have the same value, the compiler rejects the duplicate label, which is a useful guard. A wrong value gives no error, though. It would move a type into a different branch without any warning. So I still need to check each constant against the number it replaces: FLOAT32 0, DIGITAL 1, BOOL 2, UINT8 3, INT8 4, UINT16 5, INT16 6, UINT32 7, INT32 8, UINT64 9, INT64 10, FLOAT64 11, TIME 12, STRING 13, BLOB 14.

I am keeping behaviour exactly as it is. Neither switch has a default branch, so a type code outside these fifteen still leaves the value unset, as it does today. The groupings stay the same: bool with the 8-bit types, time with the 64-bit types. The string/blob check still sets HIS_MSG before PointHistory is built. This is a naming change only. If any of these mappings is wrong, that is a separate question.

A test should run each of the fifteen type codes through both realtime switches. It should check that the entity's value comes from the expected getter. String should give the raw string and blob the hex form. A history query on a string or blob point should come out with HIS_MSG as its query type, and other types should keep the query type they were given. A small test that asserts each constant's number would catch a mistyped value, which the compiler cannot.